On the order-forming checkout screen, the third delivery tab (the courier one) decides whether to use the server's caption by checking the shipping caption, not the courier caption. If the server sends a shipping caption but no courier caption, the tab ends up with an empty title instead of the bundled courier text. The tab should show the server's courier caption when it exists, and the bundled one otherwise.

In the tab setup switch of OrderFormingFragment, case 2 builds tabName2. It tests getShippingSwitch() on the live Settings localization for null, then reads getCourierSwitch() from that same object. The existing comment already says so: the check guards one field and the code uses another. When the shipping caption is present and the courier caption is null, tabName2 becomes null and the tab has no label. The fallback to tempConfig's courier caption only runs when the shipping caption is missing, which has nothing to do with this tab. The fix is to null-check getCourierSwitch() itself, so the check matches the value it guards. That also lets me replace the comment with one that states the fallback.

I will leave the other cases alone, though the same mix-up pattern is worth a quick look there. An empty string is not null, so it still goes through unchanged. A test should load a configuration whose checkout localization has a shipping caption but no courier caption. It should then check that the third tab shows the bundled courier text. A second test should check that a server-provided courier caption is used as given.